The registry tests only describe ad concepts ("first frame", "load"), even though the registry's skip/load and stream/pause calls are also used to time network requests. No test covers how long a response body takes to arrive. I want tests named for connect and response-body timing, with each network event mapped to its registry call, so that this use is documented and can't silently regress.

The existing tests call registerItem, then skipItem, advance the Robolectric clock by 250 ms and expect getFirstFrameToAttachDuration to be 250. The second test calls loadItem on "pos-b" right after registerItem and expects the result to count as no time. Both are named after ad lifecycle terms. The registry is now probably driven by a timing event listener in which connectStart calls skipItem and connectEnd calls loadItem, so the names hide what is actually measured. I'm renaming the tests to connectTimeRunsFromConnectStartToConnectEnd and connectEndBeforeConnectStartCountsAsNoTime. I'm adding short comments that record the event-to-method mapping rather than adding wrapper methods to the registry, because the tests exist to pin down current behaviour, not to change the API.

The response-body span has no coverage. responseBodyStart maps to streamItem and responseBodyEnd to pauseItem, so a new test registers "pos-c", streams it, advances the clock 40 ms, pauses it, and asserts getBindToPauseDuration is exactly 40. It uses its own position key so it doesn't interfere with the other tests. I still need to check that the listener wiring in the other files uses this same mapping.